Restoring a view stack from saved state is broken. The code that reads the saved view bundles calls a `BundleCompat` method that does not exist under that name. It should read the saved list of view bundles properly so that restoring after a process or configuration change works again.

In `ViewStack.restore`, the saved view states are fetched with `BundleCompat.c(savedState, BUNDLE_SAVED_VIEW_STATES, Bundle::class.java)`. The name `c` is unclear and does not match any accessor that `BundleCompat` offers. The intent is plain, though: fetch an `ArrayList<Bundle>` stored under `BUNDLE_SAVED_VIEW_STATES`, or get null so the existing "Could not find saved views" exception fires. The right call is `BundleCompat.getParcelableArrayList` with the same three arguments. It is the typed, API-level-safe way to read a parcelable list, so I prefer it over calling `savedState.getParcelableArrayList` directly, which is deprecated or behaves differently across platform versions. The null fallback and the `forEach` over restored entries stay as they are.

I probably need to check that `save` writes the list with `putParcelableArrayList` under the same key. Otherwise the typed read returns null. A round-trip test should save a stack, restore it into a fresh `ViewStack`, and assert the views come back in order. It should also confirm that restoring a bundle without the key still throws the `IllegalStateException`.